The contact entries in the roster carry their online status in a field named `alignX`. Nothing about that value relates to horizontal alignment. The roster uses it to put contacts with status 99 at the end of each section, to count group members for the header counter, and to choose the contact's icon cell. Anyone reading the sorting, counting or drawing code is misled by the name and has to trace where field 69 is parsed to learn what it means. Please give the field a name that says it holds the contact's presence. Roster behaviour must stay exactly the same.

`ProtocolMessage` has a public byte `alignX`. The contact constructor fills it from its `start` argument, and `setField` fills it when case 69 arrives. The roster list relies on it in several places. `insertItem` uses it to split each section into contacts whose value isn't 99, sorted by label, followed by the 99 contacts, also sorted. `countChildren` counts a group's leading children until the first 99. `iconIndexFor` adds 1 for a value of 4, 2 for 3 and 3 for 99 to the base cell. The roster-building code writes "99" into field 69 as a default. It then overrides that with `format`, `level`, `rank`, `mode` or `style`, depending on which optional strings are present and whether the value is still 99. Every one of these uses treats the value as a status, and none treats it as a coordinate.

The problem is purely one of naming. The field was labelled as if it belonged to layout, next to `alignY`, but it carries presence. Code like `getItem(index).alignX == 99` inside a sort loop reads as nonsense, and the doc comments inherited the wrong word too. For example, the `insertItem` and `iconIndexFor` comments talk about "alignX 99".

I will rename the field to `presence` in `ProtocolMessage` and at every reader and writer. In this class that means the sorting branches of `insertItem`, `countChildren`, the two `drawContactRow` calls, the field-69 defaults, and `iconIndexFor`, where the parameter becomes `presence` as well. I considered two alternatives. One was keeping `alignX` and adding an accessor with a better name. The other was introducing named constants for 4, 3 and 99 at the same time. The accessor would leave two names for one thing. The constants would widen a rename into a semantic change that I would have to check value by value. A plain rename keeps the field's type, its byte width and the field-69 mapping identical, so behaviour can't drift. `alignY` keeps its name here. It still drives the last argument of `insertItem`, and I am not sure enough of its meaning to rename it now.

The field is public, so other classes may read or assign `alignX` directly. I need to search the whole project for remaining references. That includes any code that builds contacts through the constructor's `start` argument or calls `setField(69, …)`, and any other drawing code that passes the value along. Anything missed will fail to compile, which is the useful part of a rename. Strings or reflection-like lookups by name would not fail that way, so I should check for those too.

The edge cases are the existing ones and must hold unchanged. An ungrouped contact with 99 must still land after the non-99 ungrouped contacts and before the first group. A grouped 99 contact must still land after its group's other contacts. `countChildren` must still return 0 when `amount` is 0 and stop at the first 99. The field-69 override chain must still only apply `level`, `rank`, `mode` or `style` while the value is 99.

A test should pin behaviour rather than names. It should insert mixed contacts, some with 99 and some without, into ungrouped and grouped sections and assert the resulting order. It should check the group counter value. It should also check icon cells, for example that the name from resource 197 with presence 99 still yields 15, and that the name from resource 189 always yields 7. Finally it should confirm that `setField(69, "4")` sets the renamed field to 4.